In the delivery date/time slot screen, the time-slot state can go stale or get overwritten. Each fetch for a selected date, and each fetch for an order's delivery intervals, builds every emission from the state as it was when the request began. Any change made to that state in the meantime is wiped out. When the user switches dates quickly, an earlier request that is still running can also overwrite the newer one's results. I want each emission to apply on top of the current state, and only the latest request for each kind of slot data to update the UI.

Right now getTimeSlotForSelectedDate reads state.value once into a local `update` before collecting. Every emission of getDeliveryDateTimeIntervals then writes `update?.copy(...)`. The loading emission and the data emission both start from that early snapshot. So when the data arrives, it is built on a copy that ignores anything set since the call started, including fields other handlers may have changed. getOrderDeliveryDateTimeIntervals has the same pattern with dateTimeState. Both flows are started with onEach(...).launchIn(...), and the returned Job is thrown away. Repeated triggers therefore leave several collectors writing to the same LiveData at once, and whichever finishes last wins, even if it belongs to an older date.

The fix has two parts. First, read state.value and dateTimeState.value inside the onEach block at each emission, so each copy starts from whatever is current. This also means the data emission keeps any field written by the loading emission just before it. Second, keep the Job returned by launchIn in a field, timeSlotJob and orderTimeSlotJob, and cancel the previous one before starting a new request. I keep separate jobs because the two calls write to different LiveData objects. Cancelling one should not cut off the other. I considered only fixing the snapshot, but that still lets an old, slower response land after a newer one. Only cancelling closes that gap.

Some edge cases. Cancelling while a request is in flight can leave isLoading true if the cancelled flow never emits a final non-loading state. The new request's first emission should overwrite it, but that is worth checking. The null-safe `?.copy` stays, so a null value is still not replaced. storeDateTime and orderState are left as they are here. If other fetchers in this ViewModel use the same snapshot pattern, they probably need the same treatment and deserve a look. Cancellation through viewModelScope on clear still happens through the scope.

A test should fire two date selections back to back with a fake interactor where the first emits late. It should assert that only the second result ends up in state. A second test should change an unrelated field of state between the loading and data emissions and check that the field survives. The same two checks apply to the order intervals path and dateTimeState.